The binding for the tune detect-loading page looks up its children with a local `ViewLookup.findChildView` helper. Other bindings look them up through scattered helpers in different packages. Lookups should go through the standard AndroidX view binding utility, so every binding behaves the same and the ad-hoc helpers can go.

Right now `PageEditTuneSelnetroDetectLoadingViewBinding` imports `viewlookup.ViewLookup` and calls `findChildView(id, rootView)` for `pagView` and `rlContainer`. It casts each result to `PAGView` or `RelativeLayout` and breaks out of the `missingId` block on null. Sibling bindings do the same through `util.ViewLookup`, `views.ViewLookup` or `viewutils.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides. That way nobody has to keep a set of near-duplicate helpers in sync.

The swap is mechanical. The argument order flips to (rootView, id), and the casts, the lookup order and the `missingId` null checks stay as they are. That keeps the reported missing id the same when several children are absent. I am probably assuming `findChildViewById` matches the old helpers' search semantics. That still needs a look, as does whether the viewbinding dependency is on the classpath. The other bindings change the same way, and the old helper classes may be deletable once nothing imports them. A test should inflate each layout and confirm binding succeeds. It should also remove `pagView` and confirm the exception names `pagView`.